The banner setup code reads the collapsible-banner remote config values through a call named `e(...)` on `remoteConfig`. Nobody can tell from that name what it does or what it returns. Every place that decides whether the top or bottom banner is collapsible should read the config string through a clearly named accessor. The behaviour for users should stay the same, so the ad code is easier to read and maintain.

Right now `TextChatBannerRunnable` calls `textChatTranslateActivity.remoteConfig.e("app_topbanner_tapdown_tag")` for the top banner and `e("app_bottombanner_tapdown_tag")` for the bottom one. It compares the result to "come" with `equalsIgnoreCase`. On a match it builds a request whose extras hold "collapsible" paired with "top" or "bottom". Otherwise it sends the plain request. The name `e` gives no hint that it returns a string value for a key, and the same pattern repeats in `BannerAdTask`, `ShowBannerTask`, `TextDetailsBannerRunnable`, `SubcategoryBannerRunnable` and `BannerAdSetupRunnable`.

I'm switching every call to `getString(...)` across all of these runnables together rather than adding a local helper in each one, so they stay consistent. The remote config type still needs a look to confirm that `getString` exists and returns the same value `e` did. If it could return null, `equalsIgnoreCase` would throw, so that needs checking too. The keys, the "come" comparison and both request branches stay as they are, and I'm also dropping a stray blank line after the package declaration. A test should pin down that "come" in any case produces the collapsible extra for the matching slot, and that any other value produces the plain request.